The player's disk cache object refers to its cache, eviction policy and database provider through short, unclear type names, and its release method is called `A()`. This makes the code hard to read and to check against the ExoPlayer cache library it relies on. `getCache` should return ExoPlayer's `SimpleCache` type so callers work with the real API. How the cache behaves should not change.

Today `PlayerCache` keeps one `@Volatile` instance of `u_2`. It builds it under double-checked locking from a `betterPlayerCache` directory in the app cache dir, an `s_2(maxSize)` and a `c_2(context)`. `releaseCache` calls `A()` on it. From how these are built and used, they are almost certainly ExoPlayer's `SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `StandaloneDatabaseProvider` and `SimpleCache.release()`. So I want to import and name those types directly instead of keeping the unclear ones.

This is a pure renaming. The control flow stays as it is: the null checks, the synchronized block, the try/catch in `releaseCache`, and the comments. I only update the comment that names `A()` so it names `release()`. The public change is the return type of `getCache`, which becomes `SimpleCache?`. Every caller probably still expects the old type, so I need to look at each one and move it over too. A test should confirm three things. Two `getCache` calls return the same instance. `releaseCache` releases that instance and clears it, so the next call builds a new cache. A second `maxSize` passed while an instance exists has no effect.